ManageContactsActivity still posts contact-deleted notifications through an unclear helper (`ia.c_2.c().k(...)`). It also imports ContactCrudEvent from a bare `events` package, and it calls `setListener` on AddContactDialog. The rest of the app is moving to the standard greenrobot EventBus, the `app.events` package, and renamed listener methods. This screen needs to follow the same conventions. Otherwise it is hard to read, and deleted-contact events may not reach subscribers that listen on the shared bus.

Right now, after contacts are deleted, the activity shows a plural toast, posts `new ContactCrudEvent(4)` through `ia.c_2.c().k`, and then reloads the contacts fragment if one is present. The same cleanup is underway in other classes. AddFeeFragment, NoteFragment, LmdRestoreService and BaseTableActivity are all switching `c_2.c().k(...)` to `EventBus.getDefault().post(...)`. So the fix here is the same swap. I import `org.greenrobot.eventbus.EventBus` and post the same event with the same code 4, in the same place, before the reload. I am not adding a wrapper around the bus, because the other files call the default bus directly and this screen should match them. The ContactCrudEvent import also moves to `app.events`, which is where CaseChangedEvent and the other events already live.

AddContactDialog's listener setter is now named `setDialogActionListener`. I have to update both call sites: the one that reattaches the listener to a restored dialog found by tag "ADD_CONTACT_DIALOG", and the one in `openAddContactDialog`. Pick mode handling stays the same. A restored dialog still gets `actionMode != 0`, and a new dialog gets false. I still need to check that AddContactDialog really exposes that method, and that subscribers of ContactCrudEvent are registered on the default EventBus. A test should delete contacts and assert that a subscriber on the default bus receives exactly one ContactCrudEvent with code 4. It should also confirm that a restored dialog still has its listener attached.